The Map icon's path passes its fill type, stroke cap and stroke join as opaque calls like `PathFillType.b()`, `StrokeCap.a()` and `StrokeJoin.b()`. A reader cannot tell what these mean, and the code may not compile against the public Compose API. The icon should use readable, supported values and render the same as before.

The Map vector's single path sets `pathFillType = PathFillType.b()`, `strokeLineCap = StrokeCap.a()` and `strokeLineJoin = StrokeJoin.b()`. These names are unclear, and they are not part of the public Compose graphics API, so anyone maintaining or building this icon depends on something unreadable. The rest of the path stays as it is: solid fill 0xFF293033, no stroke, stroke width 0 and miter limit 4. The intended meaning seems to be the builder defaults, which are NonZero, Butt and Miter. So I will write `PathFillType.NonZero`, `StrokeCap.Butt` and `StrokeJoin.Miter`.

Other icons use the same odd forms, sometimes as `Companion.b()` or `b.b()`. They need the same fix, and any comments that quote `PathFillType.b()` should be updated. I should not assume every `b()` means NonZero, though. One path in ScanArchiv uses `PathFillType.a()`, which probably means EvenOdd. That one needs checking so its rendering stays the same. A screenshot or preview check of Map should confirm the icon is unchanged.